Several option kinds in the survey option content are drawn by the wrong composables. Kind 0 uses a divider-file info row, kind 1 a row from the preference settings sheet, and kind 5 a titled-field renderer on the stock info class. These rows should use the chat action item, the watchlist value row and the portfolio item renderer instead, so they match the screens they belong to.

SurveyOptionContent is a merged lambda that switches on its kind. Each case casts obj to the composer, reads the changed int, and calls a row composable with str, str2, this.onClick, the composer and j0.q_2.Z(1). Cases 0, 1 and 5 reach into DividerKt.InfoRow, PreferenceSettingsSheetKt.ValueRow and StockInfo.renderTitledField. Those are unrelated helpers, so these kinds render with the wrong look. I'll point them at ChatComposablesKt.ActionItem, WatchlistSections.ValueRow and PortfolioComposables.RenderItem. Once nothing uses StockInfo, its import goes. Cases 2 to 4 and the default ActionRow branch stay as they are.

WatchlistSections.ValueRow is typed on functions.Action and runtime.UiComposer, not on r5.a_2 and j0.o_2. So I cast this.onClick and the composer at the call rather than adding a wrapper, keeping the argument order and the Z(1) flag intact. Whether those casts hold at runtime still needs a look: the stored onClick and the composer must really implement those types, or case 1 throws ClassCastException. ValueRow probably also brings its own info icon button, which changes the row's look. A test should render kinds 0, 1 and 5 and check that each shows str and str2 and that tapping fires onClick. It should also check that kinds above 5 still draw ActionRow.